Deleting a folder whose packages are being moved to the unsorted folder does not work properly. The folder check runs before the background move finishes, so it wrongly reports leftover files or trashes a folder that still holds packages. The check must wait for the move.

In SelectionController, moveItemsToFolder opens a loading popup and starts an anonymous Thread that does the moving. At the end it recalculates the folder view and closes the popup through Platform.runLater. The method returns void, so a caller cannot tell when the work is done. DeleteFolderViewController calls it and then runs hasFiles(base) right away. That check races the move, and it likely sees files that are still on their way out.

I'll keep the thread but store it, start it and return it, so the signature becomes Thread. The existing void call that passes the selected items can ignore the result. A callback parameter would also work, but returning the Thread is the smallest change. The delete view can then join it on a separate thread, never on the FX thread, and hop back with runLater. The loading popup replaces the delete view, so the error branch has to reopen that view. A test should confirm that the folder goes to the trash only after all of its packages have moved.